The screen tests spell out a fully qualified android.text.format.DateFormat inline when checking the date shown in the edit screen of ConfigureActivity1x1. That clutters the assertion and mixes styles within the file. The tests should read cleanly and use imported names consistently.

In MainScreenTest, the edit-flow test builds ConfigureActivity1x1 from an intent. It then asserts that date_text equals the stored date formatted as "dd.MM.yyyy". The formatter is called through its full package path, android.text.format.DateFormat, while everything else in the file (WebView, Button, TextView) comes in through imports. The fix is a plain import of android.text.format.DateFormat, after which the call reads DateFormat.format. Behaviour does not change: the same pattern, the same stored.date, the same comparison.

I should check that the name doesn't clash with java.text.DateFormat or anything else imported in the file. If it did, an import alias would be needed instead. The same cleanup applies next door in DateWidgetTest, where org.robolectric.Robolectric is written out in full. That file gets an import too, alongside its other test edits. No new test is needed; the existing assertion already pins down the formatted date.